Children attached to an additive sprite are drawn wrongly whenever the parent is rotated: they tilt and skew oddly instead of turning with the sprite around its origin. They should rotate in the plane, about the same origin as the parent, so composed sprites stay together.

When a sprite has children, the batch transform is built by translating to the sprite's position, calling m2.rotate(originX, originY, 1, rotation), then scaling. That rotate overload takes an axis vector and an angle, not a pivot point. The origin is therefore being used as an axis direction, so any non-zero origin tips the rotation out of the XY plane and skews the children. Only when both origin values are zero does it behave like a plain z rotation.

The usual pivot pattern fixes this. I translate to the position plus the origin, rotate about the z axis (0, 0, 1), translate back by the negative origin, and then scale as before. The undo after drawing has to mirror this exactly in reverse: inverse scale, translate by the origin, rotate by -rotation, then translate by the negative position and origin. That leaves the batch matrix as it was for later draws. A test should draw a child with a non-zero origin and a rotation of 90 degrees, check where the child lands, and check that the transform matrix is restored afterwards.